On the add-plan screen, picking "骑车" (cycling) as the sport type and then backing out leaves without asking whether to discard the draft. Picking "走路" or "跑步" does bring up the prompt. The unsaved-input check should treat cycling like the other sport types, so cycling drafts aren't silently lost.

The same screen's form-parameter list and plan-duration watcher should also match what the other activities now use, so the project builds and behaves the same way everywhere.

The method that decides whether to warn before leaving ORs together several conditions. The first one compares the selected sport-type text against "走路", "跑步" and "汽车". The last literal is a typo for "骑车", the cycling option. Because of it, choosing cycling alone never counts as entered content. The fix is to correct that literal. A cleaner check would test whether the sport type differs from the unselected default, but I don't know that default text for sure. I'll keep the explicit list and fix the word. A test should pick each sport type with no other fields changed and confirm that each one, cycling included, triggers the discard prompt.

The submit path builds its request parameters as a List<BasicNameValuePair>. The other activities I'm touching (SelectFriendsActivity, UserCenterActivity, AuthActivity, SlideReceivePlanTaskActivity) are moving to List<NameValuePair> built from BasicNameValuePair instances. That is probably what the form-request task expects. Java generics are invariant, so a List<BasicNameValuePair> won't pass where a List<NameValuePair> is wanted. I'll declare the list with the interface type and import org.apache.http.NameValuePair. Adding BasicNameValuePair elements still works unchanged.

The duration field's TextWatcher is built from PlanTimeTextWatcher. UpdatePlanTaskActivity now uses PlanInputWatcher where it used DurationTextWatcher, so the watcher classes are being renamed or reshuffled. I'll point this activity at DurationTextWatcher. I still need to check that its constructor takes this activity and that it still does the duration calculation this screen relied on. Any other files still referring to the old class names need a look as well.